Training messages that contain an apostrophe, such as "don't", or curly braces reach recipients garbled. Apostrophes disappear, braces can break formatting, and the text around them is mangled. Only the "[Name]" placeholder should change per recipient. Everything else must arrive exactly as the sender wrote it.

Right now the content from trainingMessageVo only has "[Name]" swapped for "{0}" before it is used as a MessageFormat pattern. MessageFormat gives single quotes and braces special meaning. A lone apostrophe starts a quoted section, so the quote is dropped and any "{0}" after it may not be filled in. A stray "{" or "}" can throw or be read as a format element. The comment even admits quotes are treated as MessageFormat quoting. That is the bug, not a feature worth keeping.

I will escape the text before inserting the slot. Quotes become doubled quotes first, so the quotes I add around "{" and "}" are not doubled again. Then each brace is wrapped in quotes. Only after that does "[Name]" become "{0}", so the one real argument stays unquoted. I'll update the comment to match. A test should pin content that mixes "'", braces and "[Name]" and check it renders verbatim with the name filled in.